The Gson-based serialization strategy works, but its code is harder to read and maintain than it should be. The method that strips Gson's Object type adapter factory from the reading instance has a name that misstates what it does. The code also uses redundant casts, a pointless wrap-and-cast of the deserialized result that leans on Gson's internal Primitives class, and a throwaway local variable for the type adapter factory. Clean this up so the code says what it means and relies less on Gson internals. Serialization and deserialization behaviour must not change.

GsonStrategy builds two Gson instances. The writing one comes from the builder directly. The reading one is created and then passed to a private helper called removeNullAdapter. That helper reflectively pulls Gson's "factories" field, and its own Javadoc says it removes Gson's Object type adapter factory. So the name describes something else. I want to rename it removeObjectAdapter and update the single call site in the constructor, which stays wrapped in the same try/catch that logs at SEVERE. The reflection inside does not change.

On the read path, the result of fromJson(stringReader, Object.class) is returned as (T) Primitives.wrap(Object.class).cast(object). Wrapping Object.class gives back Object.class, because it is not a primitive. Casting to Object always succeeds. The whole expression therefore equals (T) object, still an unchecked cast, and it drags in com.google.gson.internal.Primitives for nothing. Returning (T) object directly keeps behaviour the same, including null passing through. It also removes one dependency on a Gson internal class. The Streams, ObjectTypeAdapter and TreeTypeAdapter internals stay imported, because other parts of the class probably still use them.

The write path has the same kind of noise. It does g.newJsonWriter((Writer) stringWriter), but a StringWriter already is a Writer. It does (Type) object.getClass(), but Class implements Type. It calls write(jsonWriter, (Object) object) on a value that is already typed as Object. Dropping these casts does not change which overloads get picked, since newJsonWriter takes a Writer and the adapter's write takes Object. With the Writer cast gone, the java.io.Writer import becomes unused and goes too. The unchecked cast of typeAdapter to TypeAdapter<Object> has to stay, because getAdapter returns a wildcard type.

In createGsonBuilder, the local SrmiTypeAdapterFactory e exists only to be passed to registerTypeAdapterFactory. Inlining it is clearer and keeps the registration order the same: after the Date, Class and byte[] adapters. I am not changing that order, because Gson's factory priority depends on it.

Two nearby spots get the same kind of cleanup. In StreamUtils, a catch of IOException that only rethrows is a no-op, so it can go, and the finally block still closes the stream. In SrmiTypeAdapterFactory, isKnownType is called through TypeNameRegistry.INSTANCE. The call should go through the class, TypeNameRegistry.isKnownType, which means isKnownType must be static (or become static) on TypeNameRegistry. I need to check whether that method and any other callers need adjusting.

Existing tests should already cover this, because the intent is zero behaviour change. A test should round-trip several value kinds through GsonStrategy and confirm the output matches what it produces now: null (which goes through the JsonNull branch with lenient writing), a Date, a Class, a byte[], a plain object, and a tagged string. Deserializing into Object should also still return the same runtime types. That shows the removed Primitives call added nothing, and that reflective removal of the factory still succeeds without logging an error.